When a user picks an offer in the loyalty offers screen, the app opens the offer's location view. Selecting an offer should instead open the screen where the user writes a review for that offer, with the same number, offer and coordinates passed along. The loyalty host activity should also move onto the newer base activity that the other hosts already use.

Today LoyaltyOffersActivity extends BaseActivity3. Its onOfferSelected callback builds OfferLocationFragment.newInstance(numberDetails, offer, latitude, longitude) and shows it in loyalty_container_fragment. The wanted flow sends the selection to the review-writing screen, WriteReviewFragment, so I swap the fragment there. Its newInstance probably takes the same four arguments, which means the call keeps numberDetails, offer, latitude and longitude. I still need to confirm that signature, and whether WriteReviewFragment calls into LoyaltyOffersHost the way the old fragment did. OfferLocationFragment no longer has a caller here, so I drop its import. I should check whether anything else still opens it before deciding it is dead.

I also move the activity from BaseActivity3 to BaseActivity4, which DPSActivity already extends. Methods this activity overrides or calls, such as showFragmentInContainer and the toolbar style switching, need checking against the new base class. Something that worked under BaseActivity3 could break there without any compile error. A test should pin down that onOfferSelected puts a WriteReviewFragment in loyalty_container_fragment with the offer and coordinates in its arguments. It should also check that the toolbar still switches between transparent and opaque as screens change.